In the database upgrade helper, the second SQL statement in the hinote page-color migration sits in a variable with a vague numbered name next to `execSql`. That makes the upgrade step harder to read and review. I want the variable renamed to say what the statement does, with no change in behaviour.

In this upgrade branch there are two statements. The first, in `execSql`, sets `page_color` to -1 in `note_page` for rows whose parent note has `extend_fields = 'hinote'` and whose color is 0. The second does the same directly on the `notes` table, but it is held in `execSql1`. The numeric suffix says nothing about its purpose, and it is easy to confuse with the first statement when reading or adding further steps. Renaming it to `updateNotesSql` makes it plain that this is the statement touching `notes`.

I am keeping the scope to this one local variable. I could also rename `execSql` to something like `updateNotePageSql` for symmetry, but I'll leave it alone to keep the change minimal. The SQL text and the `DbCommonUtils.execSql` call stay exactly as they are, so the upgrade path behaves the same. Because the variable is local, nothing else refers to it. No new test is needed beyond existing upgrade coverage still passing.